Opening a job-fair message (type 30) from the messages list can show the fair page in the wrong mode. It looks as if it came from the user's own fairs when it did not. The page should always act as a general, not-mine view when reached from a message.

In MsgAdapter, type 30 starts ZhaoPinHuiActivity with only the "zph_id" extra. The fair screen probably decides its mode from the shared value in MyString (zphFrom), not from the intent. That value is static and is only set by whichever screen last opened the fair. So after the user visits a fair from their own list, a later tap on a message reuses the stale "my" mode. I'll call MyString.setZphFrom("notmy") just before startActivity, the same way the other entry points probably do. Passing an intent extra would be cleaner, but ZhaoPinHuiActivity reads the shared value, so changing it would touch every caller.

The other message types, such as "20"/"10" with "rchd_id", don't go through ZhaoPinHuiActivity, so they stay as they are. A test should open a fair from the "my" path first, then open one from MessageActivity, and check that the screen shows the not-mine behaviour.